Links opened in a custom tab are being URL-decoded before launch. That breaks queries that depend on their encoding: "war+%26+peace" turns into "war & peace", which splits the parameter, and a stray "%" can fail to decode. Links should open exactly as given, apart from the scheme and marker.

Right now prepareBrowserIntent appends the "xba=a" marker and then runs the whole string through URLDecoder.decode with UTF-8. After that it hands the result to UrlUtils.ensureScheme and Uri.parse. Decoding a complete URL is wrong. URLDecoder is meant for form values, so it turns "+" into a space and "%26" into a literal "&". That changes the query structure the site receives. A bare "%" such as "off=50%" is not a valid escape, so decoding it probably throws IllegalArgumentException. The existing catch only handles UnsupportedEncodingException, which UTF-8 never raises anyway, so that fallback is dead weight.

I'm dropping the decode step entirely, along with its try/catch and imports. I'm not widening the catch, because a successful decode still corrupts the URL, and Uri.parse works fine on encoded input. Scheme insertion and the marker append stay as they are. The test should pin down that "war+%26+peace" survives untouched, that "a.b/x?off=50%" still gets "https://" and "&xba=a", and the schemeless case with no query.